Two death tests in the dialog test class repeat the same steps: kill the player, wait for the gift choice with a fixed sleep, then pick the 2000 silver gift. The copies can drift apart, and the hard-coded pause makes them slower and timing-dependent. The shared death-and-gift step should be defined once and reused by both tests.

Both tests, the unpaid one that ends at the title menu and the paid one that expects a revival, begin the same way. They set `p.hp = 0`, call `p.setAction(0, 0, 8)`, wait until `DialogView.lines` is non-null, sleep 400 ms, `press(-2)` to move to the second gift, then `press(53)` to confirm. Apart from the paid test setting `Billing.service` first, only what follows differs. The fixed sleep covers the dialog becoming ready for input, and the tests already call `answer` for later prompts. That helper probably waits for the dialog and then presses, so it should handle this wait better than an arbitrary pause. I still need to check that it actually waits for input readiness, not just for lines to appear.

I will move the sequence into one static helper taking the `GameScene`, with a doc comment saying the second gift is 2000 silver. Inside it, `answer(-2)` replaces the wait, sleep and first press, and a plain `press(53)` confirms. The confirm stays a bare press because the choice dialog is already open. Each test keeps its own follow-up answers and assertions, and both should still pass, reaching the title menu and a full-hp revival respectively.